Publishing a group notice from the announcement editor does not get a regression test, so it is unverified whether the user lands back in the group chat. We want a test showing that posting a notice opens the group conversation for that group.

GroupScreensTest already checks that some group screens open a chat whose data path is "/conversation/group" and carries a targetId query parameter. The announcement editor, AnnouncementEditActivity, gets the group id and name through the extras "gropGid" and "gropName". The spelling is unclear, but the test must use exactly those keys. Nothing yet pins down what happens when the user types a notice and hits publish. I want a Robolectric test that starts the activity with "g-1", fills ed_oweredit with text, and clicks the publish control.

The publish button has no id I can rely on, so I take the last child of page_header_menu_ll. That is probably the publish action, but it should be confirmed. Publishing is probably asynchronous, so I poll with the existing waitFor helper until getNextStartedActivity returns an intent. Then I assert that its path is "/conversation/group" and that targetId is the group id passed in.